Unchanged records from the import file are being rewritten on every run whenever a line lacks the trailing "},{" separator after its last field. A line with the same values as the stored row should be recognised as unchanged and skipped, whether or not it ends with that separator, so needless updates stop.

Right now, in `Series`, the stored row is rebuilt from column 2 onward, and `"},{"` is appended after every column, including the last. That text is compared with `linha` using `equals`, so the line is skipped only when it also ends with `"},{"`. A line with identical values but no trailing separator never matches and falls through to the update path. I want to accept both forms: either the rebuilt text equals `linha`, or it equals `linha + "},{"`. That is simpler than trimming the separator off the rebuilt text. It also keeps the current exact-match behaviour for lines that do end with the separator. Skipped lines still never reach the batch counter.

The same comparison appears in many sibling importers, so each of them gets the same two-way check. Where the code tests for a difference instead of a skip, the condition becomes the AND of two negations. I also update the comment that says only an exact match skips the line.

A test should cover three cases. A line without the trailing separator whose values match must be skipped. The same line with the separator must still be skipped. A line with a real difference must still be updated.